Scheduled timer triggers get the wrong year on the device. The trigger year should be sent as an offset from 2000, the same way the clock block already sends it, so a trigger set for 2027 arrives as 27 rather than the low byte of 2027.

In SendDayDataUtils, setDayyear receives (byte) timerBean.getYear(). That cast keeps only the low eight bits of the full year. For 2027 it sends 0xEB, not 27. The clock block is already built with the year relative to 2000. The trigger block skipped that subtraction, so the two disagree. The test in TimerPacketsTest locked in the bug: the E5 block expects 2027 & 0xFF in the year position. The fix is to subtract 2000 before the cast, next to the other day-data setters, with a comment pointing back to the clock. The alternative of masking or reinterpreting the value on the device side is not an option, because the byte format is fixed.

The test then needs the literal 27 in that position of the E5 block for a 2027 trigger, which pins down the offset encoding. The remaining bytes of that block stay the same, as do the E4 block and the off blocks. Years before 2000 or after 2255 still wrap, probably acceptable for this device.